The process engine configuration never sets up a repository service, so nothing can publish process models through the engine. Models cannot become new process definition versions, with activation at once or on a date, and with earlier versions optionally disabled. The engine should expose a working repository service for deployment.

ProcessEngineConfigurationImpl builds its services in the init path: TaskServiceImpl, HistoryServiceImpl and ManagementServiceImpl, then the failed-job command factory and the AsyncExecutor. No repository service is built there, so the repositoryService field, probably inherited from ProcessEngineConfiguration, is never given a value. The deployment flow around it is new. DeploymentBuilderImpl collects model resources and runs DeployCmd through a CommandExecutor. DeployCmd writes the deployment row and the new definitions, and ActivateProcessDefinitionCmd handles enabling. All of that needs a service that hands out builders.

I create RepositoryServiceImpl next to the other services and pass it `this`, as they are given. It then probably gets the configured command executor, just as they do. The class itself and any getter on the engine still need a look.

A test should check that the configured engine returns a non-null repository service. It should also check that a deploy through it saves a deployment and creates the next version of the model's key. The definition should be active at once, or suspended when an activation date is given.